The item click handler in the MiniDalterel list still calls an online check that the app's shared utility class does not provide under that name. As a result, tapping a test entry does not build. It should use the shared connectivity check, like the other callers that are being migrated.

When a row is tapped, MiniDalterelItemClickListener resets the result text and the action button from the activity's data source. It then asks AppUtils.isOnline whether the device can reach the network before it queues a JsonLoader for the detail URL. The shared AppUtils now exposes the connectivity check as isNetworkAvailable. That method reads the active NetworkInfo from ConnectivityManager and returns false if the manager or the info is null. The list callback already uses it for the bitmap loads and the ad load. Only the call name needs to change here. The surrounding behaviour stays as it is: the task is added to the pending tasks, and the detail URL is still built from the content base URL plus the test id.

I am renaming the call instead of keeping an isOnline alias. This keeps one name for the check across all callers. The null-manager case counts as offline. I still need to look for other remaining isOnline call sites in files I have not touched. A test should pin down that no JsonLoader is queued when there is no active network, and that one is queued when the network is connected.